The parameter of getMedias is called a_default in the MediaRegistry interface and its client stub, yet the value travels on the wire as "all". The stub even carries a comment to explain the mismatch. The parameter's name should match its meaning, so readers and implementers are not misled.

Today the client stub's getMedias(boolean a_default) wraps the flag in a BoolValue and passes it as a Parameter named "all". A comment warns that the boolean travels as "all", not "default". The interface MediaRegistry declares the same parameter as a_default, while its doc says only that the flag selects which assignments come back. So the local name and the wire name disagree, and the comment exists only to paper over that. I'll rename the parameter to a_all in both the interface and the stub, and drop the comment because it no longer explains anything.

I'm not changing the wire name "all", the call index 0, or the reply handling through ArrayValue. Renaming the wire name instead would break whatever server reads "all". Java parameter names are not part of a method's signature, so existing callers and implementers keep compiling. Other implementations of MediaRegistry probably still use a_default and need a look so the naming stays consistent. A test should confirm the stub still sends a single boolean parameter named "all" carrying the caller's value.